The view binding classes look up child views through a project-local `ViewFinder` helper. Its package and method name differ from file to file: `views` or `viewutils`, and `findChildViewById`, `findView`, `findViewById` or `findChildView`. These bindings, including the one for item_detail_more_comment, should use the standard androidx view binding lookup instead. That gives the generated-style code one consistent, library-maintained dependency.

Today this binding's `bind()` resolves `R.id.textView` and `R.id.viewWrapper` through `ViewFinder.findChildViewById` from the `views` package. On a null result it breaks out of the `missingId` block, so the missing id gets reported. Other bindings reach a `ViewFinder` by different names: `findView`, `findViewById`, and `findChildView` under `viewutils`. There is no single helper to rely on. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)`. Since these classes already implement `androidx.viewbinding.ViewBinding`, I'll switch the import and call sites to it rather than consolidating the local helper.

The null checks, the `missingId` flow and the TextView cast on `textView` stay as they are. `viewWrapper` stays uncast. Every other binding that references `ViewFinder` has to change the same way, and I still need to check whether the old helper has other users before removing it. A test should inflate a layout that lacks one id and confirm the missing-view error names that id. It should also check that a complete layout binds both fields.